SocialCardActivity and DetailActivity each repeat the same logic for opening an item by id. If the item isn't in the section yet, they fetch the section, wait for the fetch to end or fail, and then show the item or finish. The copies can drift apart, and any new screen would need a third copy. One shared behaviour is wanted.

Both activities do the same thing today. They look up the item in the section and show it if it is there. If not, they subscribe to the section's itemEventBus for FETCH_ENDED or EXCEPTION and take only the first event. They observe on the main thread, bind the subscription to the activity, and then look the item up again, showing it or calling finish(). After subscribing they call section.fetchNew(). The only real difference is the lookup: SocialCardActivity uses section.findItemById, while DetailActivity uses its own findItem(section, itemId).

I'll add a method on FlipboardActivity, since both screens extend it and the lifecycle binding and finish() belong to the activity. It takes the section, a lookup lambda and a show lambda, so each caller keeps its own lookup. The method has to subscribe before calling fetchNew(), as the current code does, or a fetch that ends quickly could be missed. It must also keep finishing when the item is still absent after an EXCEPTION event. The base class needs imports for observeOnMain, ObserverAdapter and bindActivity, and the callers probably no longer need theirs. A test should check three cases: an immediate show when the item is present, a show after FETCH_ENDED once the item appears, and finish() when it never appears.